The avatar item binding class, and its siblings for the empty view, header and chat entity header, refer to the data binding base class and its helpers through short, unclear names: a base type `g`, a component type `d_2`, a layout type `b_2`, and methods `a`, `b`, `c` and `e`. Nobody can tell what these bindings do or match them to the data binding library's documented API. They should extend the library's `ViewDataBinding` under its documented names, behave as they do now, and fully satisfy the base class contract, so the code stays readable and maintainable.

Today the avatar item binding extends `android.a.g` and takes an `android.a.d_2` component. Its constructor calls a five-argument `a(...)` to map four slots, then casts each slot. Slot 1 becomes an `ImageView`, slot 2 a `FrameLayout`, and slot 3 a plain `View`. It clears the root tag, calls a one-argument `a(root)`, and calls `invalidateAll`. That sets the single dirty bit to 0x1L and calls `e()`. `c()` reports whether flags are pending, and `b()` reads the flags and clears them without binding anything. Going by the call sites and the generated-binding pattern, these map to `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `IncludedLayouts` and `DataBindingComponent`.

I could leave the short names and explain them in comments, but that only documents the confusion. Overrides only take effect when the names match what `ViewDataBinding` declares. So I rename the base type, the parameter types and every call and override to the library's names, and leave the logic alone. The named base class probably also declares `setVariable` and `onFieldChange` as abstract. This layout has no variables and no observable fields, so both should return false, meaning nothing was handled.

Behaviour should not change. The `inflate` tag check against "layout/view_avatar_item_0" stays, and so does its "view tag isn't correct on view:" message. The `clicker` slot stays a plain `View` cast, the `rootLayout` field stays private and has its tag cleared, and the dirty-flag handling is unchanged. The empty, header and chat entity header bindings get exactly the same treatment; the empty binding maps one slot and the two header bindings cast their root to `TextView`. Any other binding classes, and callers that build or pass a binding component, probably still need a look.

A test should inflate a correctly tagged avatar root and check that `image`, `selected` and `clicker` come from slots 1 to 3. A wrongly tagged or null-tagged root should throw with the tag in the message. `hasPendingBindings` should be true right after construction and false once pending bindings have run. `setVariable` should return false for any id.